Many settings and state fields in AutoBot2 have names that do not match what they hold. The logout hour, minute and second sit in loopCount, roundIndex and maxRounds. The logout time string is called accountName. A money formatter is called formatMillis, and a method that reports whether the session is offline is called isOnlineGuard. This makes the settings screens, the particle overlay and the tests hard to follow, and invites mistakes when wiring new options. Every field and method should be named for what it actually stores or does, with no change in behaviour.

AutoBot2 keeps most of its state in public static fields that SettingsMenu, ParticleEffect and the tests read and write directly. Many of those names describe something else. SettingsMenu seeds accountName with "23:45:00" and loads it from the "SetOut" record store, so it is really the logout time. The test that saves "01:02:03" then expects loopCount, roundIndex and maxRounds to be 1, 2 and 3, so those three hold the logout hour, minute and second. restDelay is the sleep after doAction(46) under taskFlags[5], and the settings page for it is a firecracker interval. ParticleEffect gates its whole overlay on pauseEnabled, uses itemId to pick the follower sprite, and tracks lastAction and slotIndex as the target's coordinates.

The cause is just naming. In the chat handler, taskCounter is simply the sender id read ahead of lastSender and lastMessage. formatMillis divides by 1000 and builds dotted thousand groups for the xu and lượng amounts drawn under the clock, so it formats amounts, not time. isOnlineGuard returns Session.getInstance().offline, the opposite of what its name says. I am renaming in place rather than adding wrapper accessors or a settings object. The code already reaches these statics from several classes. A straight rename keeps the change mechanical and easy to review.

Most renames follow from how the settings forms use each value. goldThreshold and energyThreshold become healThreshold and foodThreshold. shortDelay, mediumDelay, longDelay and tickDelay become digInterval, potionInterval, zoneChangeTime and npcAttackDelay. secretWord becomes npcNames, debugMode becomes npcAttackEnabled, stopped becomes autoSwitchTarget, and pauseEnabled becomes overlayEnabled. The zone and NPC fields get zone- and NPC-based names. Default values stay exactly as they are: 20 for the logout second, 5 for both thresholds, 500 for the firecracker interval, the existing 1000/1000/60/100 initialisers, and "demo.player" for npcNames. ParticleEffect needs more than a rename. Instead of keeping separate lastAction and slotIndex fields, I point it at the existing posX and posY. Whatever currently writes lastAction and slotIndex probably needs to write posX and posY instead, and I still need to check every writer of these fields before relying on that.

In formatAmount the logic must stay identical, with only local names changing. Zero and amounts under 1000 come back as plain digits. Exact thousands get ".000". Groups under 10 and under 100 are padded with ".00" and ".0". The loop bound is amount / 1000 + 1, and it breaks once the remaining amount drops below 1000. I am not touching the threshold comparisons in the feed and hunger blocks beyond the rename. Both still compare energy against the same field they compared against before.

Other files have to follow. SettingsMenu renames loadSettings to parseLogoutTime and writes logoutTime. Its attack-interval form and field become the dig interval ones, and bankField and bankNumber become tableField and tableNumber, matching the "Bàn:" label. ParticleEffect and its comments move to overlayEnabled, followerId, posX and posY. Any other callers of isOnlineGuard, formatMillis or the old field names elsewhere in the project still need a search, because a missed static reference will simply fail to compile.

The tests should pin the contract under the new names. Saving "01:02:03" on the logout form must set logoutHour, logoutMinute and logoutSecond to 1, 2 and 3. A fresh SettingsMenu must reload "01:02:03" into logoutTime. A malformed "12:30" passed to parseLogoutTime must leave logoutHour untouched. The firecracker page must show 500 and store 700 into firecrackerInterval. The timed logout test should drive logoutHour, logoutMinute and logoutSecond from the calendar and still see the logout message.